The Wi-Fi QR result card reads the network name and password through single-letter accessors such as d() and c(), which is unclear and easy to swap by mistake. It should use the parsed result's named getters, with the SSID and password still appearing and copying in their current places.

Right now the Wi-Fi result function puts result.d() into the text value and the COPY_SSID action, and result.c() into the subtext and the COPY_PASSWORD action. Only the comment above those calls and the COPY_SSID and COPY_PASSWORD action names say which letter means SSID and which means password. The other result functions (URI, text, tel, VIN, SMS, product, calendar) use the same letter style, so I am moving all of them to the descriptive getters together. That way no file is left depending on the letter accessors. Here that means getSsid() where d() was and getPassword() where c() was.

The main risk is mixing up the two fields. The mapping has to stay exactly as it is: SSID for the displayed value and the first copy action, password for the subtext and the second copy action. I am leaving the wifi-settings intent action alone. A test should build a Wi-Fi result with distinct SSID and password strings and check that the text value, subtext and both copy payloads each get the right one.